Downloaded pictures currently replace whatever image their view already shows. The downloaded picture should instead appear as the view's background, so the view's own image content stays in place and the picture still shows behind it once the download finishes.

Right now `DownloadImage` fetches the bitmap off the main thread, then posts to the main looper and calls `imageView.setImageBitmap(bitmap)`. That overwrites the view's foreground drawable. Views that use their image slot for something else, probably a frame, a placeholder or an image set by other code, lose it when the download lands. I keep the download and the main-looper post exactly as they are and only change the target. The bitmap goes onto the background, wrapped in a `BitmapDrawable` built with `imageView.getResources()` so it gets the right density. I use `setBackgroundDrawable` rather than `setBackground`, probably because the app still supports API levels older than 16. I also update the class comment to match.

A background stretches to the view's bounds and ignores `scaleType`, so layouts that relied on scaling still need a look. Callers or tests that read `getDrawable()` to find the downloaded picture now have to read `getBackground()` instead. I am not sure every use of `DownloadImage` wants this change. A test should wait until the view's background is a `BitmapDrawable` with a non-null bitmap. The picture-gallery test currently waits only once for the large view to show a bitmap, without stepping through each gallery selection.